On the second pre-payment screen, typing a malformed expense amount crashes the app. It should instead tell the user to enter a correct amount and put the cursor back in the amount field. Also, the Bluetooth connection and socket should be released after printing, even when an error occurs.

Right now the amount in `expenseMoney` is passed straight to `new BigDecimal(...)`, multiplied by 100 and turned into cents. Any text that is not a valid decimal makes that constructor throw `NumberFormatException`, and nothing catches it, so the activity crashes. I'll wrap only the conversion in a try/catch. On failure I call `alert` with a message asking for a correct expense amount, move focus back to `etExpenseMoney`, and return before the POS or other payment path runs. Catching right where the input is parsed keeps the change small. A test should cover input like "abc" and a lone "." and confirm that no payment call happens.

Separately, the Bluetooth print block catches `IOException | InterruptedException` but never releases its resources. I'll add a finally that calls `cancelConnectTask()` and `closeSocket()` so cleanup runs on success and on failure. Whether those two methods can safely run twice still needs a look.